MainActivity can't be read or maintained in its current form. It extends a class named `l` and calls methods like `g()`, `j()`, `a(...)` and `drawer.d(...)`. It also reaches into private-looking fields of the drawer toggle, the fragment manager, the alert dialog builder and the Room database. Nobody can tell what it does, and a library update could silently break it. I want the activity to behave exactly as it does now (back handling, drawer, location permissions, dialogs, database refresh and download), written only against the public AndroidX, RxJava, Room and Play Services APIs so it can be tested.

Today the activity works through names whose meaning is unclear, and much of it pokes at library internals. The back handler checks `drawer.d(8388611)` and calls `f.a()`. It then reads a list field `sfm.i` off a cast fragment manager and pops by building `sfm.new i(null, -1, 0)`. The drawer toggle setup writes into `drawer.u` directly and reads toggle fields `e`, `c`, `f`, `g`, `i`. The alert dialogs set `builder.a.f`, `builder.a.h`, `params.k` and `params.l` by hand. Closing the database acquires a write lock, drains an invalidation tracker and closes an open helper by casting fields. Any of these could break with a library update, and none of it can be understood without guessing.

The fix is to map each call onto the public API that plainly does the same job. Where the intent is obvious I keep the behaviour literal:
- `isDrawerOpen` and `closeDrawer(8388611)` replace the drawer calls.
- `super.onBackPressed()` replaces `f.a()`.
- `getBackStackEntryCount()` and `popBackStack()` replace the list read and the hand-built pop.
- `getSupportActionBar().setTitle("railapps")` replaces `j().a(...)`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replaces the field writes.
- `ContextCompat`/`ActivityCompat` handle the permission checks and the request with code 10.
- `CompositeDisposable` with `add` and `dispose` replaces the disposables class.
- `subscribeOn(Schedulers.io())`, `observeOn(...)`, `flatMap` and `Single.fromCallable` replace the Rx calls.
- `PreferenceManager.getDefaultSharedPreferences`, `ViewModelProviders.of(this).get(...)` and `Room.databaseBuilder(...).build()` cover preferences, the view model and the database.

I could reproduce the internal field sequences more faithfully with reflection, but that would keep the fragility I want gone.

The database close is the step I'm least sure of. The current code takes the write lock and tears down the tracker by hand. Room's public `isOpen()` followed by `close()` should do the same teardown internally, so I'll rely on it. The reopen still goes by the file name "trainDb.db", so a freshly downloaded file is what gets read.

The drawer toggle needs care too. I register it with `addDrawerListener` and sync its state with `onDrawerSlide(drawer, 1.0F)` or `0.0F`. Then, if the indicator is enabled, I put the arrow drawable and a content description straight onto the toolbar. The description switches between `navigation_drawer_close` and `navigation_drawer_open` depending on drawer state. The old "may not show up" warning was gated on internal state; I'll log it when there is no support action bar instead.

In the download chain, the wrapper `new e.b.r.e.b.l(..., null)` is probably a conversion to a single, so `toSingle()` is the closest public equivalent. The overridden `b(Fragment)` is the fragment-attach hook, so it becomes `onAttachFragment`. The remaining renames are straightforward: `languageDialog.a(...)` becomes `show(fragmentManager, "Language")`, `adapter.a.b()` becomes `notifyDataSetChanged()`, and `startDbDownload` now returns `Single<Long>`.

Other code has to move the same way, or the activity won't compile against it. `TrainSearchFragment` keeps `searchFragment` and `trainListAdapter` alive for the clear-searches path, so it needs the same treatment: `onResume`, `Gson.fromJson`, `DefaultItemAnimator`, and imports pointing to `app.entity.Station` and `app.entity.Train`. `AdHelper` moves to `AdRequest`, `AdView`, `AdSize.BANNER` and `MobileAds.initialize`. `DbApiClient`'s `.a(DbApiService.class)` becomes `create`. I still need to check the other callers.

A Robolectric test should pin the behaviour down. It needs the test database installed, a clean "trainDb.db" path and location permissions granted. It should check:
- The activity starts and the tabs come up.
- Pressing back with the drawer open closes the drawer.
- With an empty back stack, the title is reset to "railapps".
- The language menu item shows a dialog tagged "Language".
- Clearing recent searches empties the adapter and toasts "Recent Searches Cleared".
- Destroying the activity disposes the subscriptions without errors.